When a logged-out user taps the mine tab, the app opens the login screen and is meant to put the tab bar back on the page that is still showing. That reset relies on a separately tracked "last reached tab" value, which has to be updated on every path that changes the page. If any path misses that update, the highlighted tab and the visible page drift apart. The refused switch should always highlight exactly the page the pager is showing.

At present MainActivity keeps a private `selectedTab` field, documented as the last tab the user actually reached. It is written in the tab-select listener on both the logged-in branch and the non-mine branch. It is written again at the end of two methods that may jump the pager to page 2, and in `selectFirstTab`. When the login check fails, the listener sets `mTabLayout.currentTab` back to `selectedTab` and then starts LoginActivity, and the pager is never moved. The field is a second copy of state the `NoScrollViewPager` already holds. Every place that changes `currentItem` has to remember to update it. Any path that moves the pager without doing so, possibly in other code, leaves the tab bar reset to a stale tab.

Since the refused branch never touches the pager, `mViewPager.currentItem` at that moment is by definition the page on screen. I'll reset the tab layout from that value directly. Then `selectedTab`, its doc comment, and all five assignments can go. I'm not adding another sync hook to keep the field current, because that only adds a further place that can be forgotten. I'll reword the inline comment to say the tab goes back to the page shown rather than the previous tab. The other paths stay as they are: they still set `currentItem = position`, or set both the pager and the tab layout together.

The edge cases are the pager being on page 2 after the branch that forces page 2, and on page 0 after `selectFirstTab`. I still need to check whether any other code referenced `selectedTab`. A test should start from each page, log out, tap the mine tab, and assert that LoginActivity is started, that the pager's current item is unchanged, and that the tab layout's current tab equals it.